The question feedback screen crashes when an upload or auth request fails with an error that is not a VideoGoNetSDKException, such as a plain network or I/O failure. Any such failure should instead be reported to the view as an upload failure with a generic error code.

Both onError callbacks in QuestionFeedbackPresenter, the one in the goToAuth flow and the one in the upload flow, do a hard cast of the Throwable to VideoGoNetSDKException before reading errorCode. If the observable emits anything else, for example a timeout or a mapping error, the cast throws ClassCastException inside onError. That probably crashes the app, and the view never learns the upload failed.

I'm switching to a safe cast and falling back to a fixed code, 99996, when the exception isn't the SDK type. That keeps uploadFail's Int signature, so the view contract doesn't change. Adding a separate branch or a new callback would be more work for no gain, since the view only needs a code to show. The fallback number is a guess at a generic code and may need checking against however the view maps codes to messages. A test should feed each onError a generic RuntimeException and assert uploadFail(99996) is called. It should also check that an SDK exception still passes its own errorCode through.